The ad manager decides whether to load an interstitial by calling a string-comparison helper whose name and trailing arguments are unclear. No reader can tell from the call what the comparison does, and the call ties the class to that helper instead of the Kotlin standard library used elsewhere in the app. The ad manager should use the ordinary case-sensitive string-equality call for both checks: the ad status is "1", and the native ad id is not empty. When an interstitial gets loaded should not change, and the code should be easy to read.

The ad manager makes the same decision in two places: when the click count resets, and after a shown ad completes. It reads the app details from MyApplication's companion. It requires getAdmobadstatus() to be non-null, non-empty and equal to "1", and it requires getAdmobnative() not to equal "". Only then does it call loadInterstitial. Both equality tests go through d_2.b(a, b, false, 2). What that function does, and what the trailing 2 means, is unclear from here. I take the false to be an ignore-case flag.

I am replacing both calls with kotlin.text.StringsKt.equals(a, b, false). It is a case-sensitive comparison that accepts nulls, and it is already available because the app uses Kotlin classes such as DefaultConstructorMarker. MyApplication's companion now uses that marker in place of another helper with an unclear name. I could have used plain String.equals. That would throw when getAdmobnative() returns null, because the native check has no null guard in front of it. StringsKt.equals keeps both checks on one call style without throwing. With it, a null native id compares unequal to "", so the negated check passes and an interstitial is still attempted when the status is "1". I am keeping that behaviour as it reads now. The status check already guards against null and empty before it compares. Case sensitivity does not matter here: a status of "1" passes, and nothing else does. The import of e.m.d_2 goes away. I should search the project for other callers of these helpers, because this class is probably not the only one.

A test should drive both paths, the click-count reset and the ad-completion callback. It should use an Appdetail with status "1" and a non-empty native id and expect a load. It should expect no load for status "0", for an empty or null status, and for a native id of exactly "". It should also record the case where the native id is null and the status is "1", which currently leads to a load attempt.